The page-change listeners on the one-to-one detail and home screens use parameter names like i, v and i1 in their ViewPager callbacks. They say nothing about what each value is. In the detail screen this makes the page-selection logic hard to follow: the bounds guard, the module lookup and the tab-bolding loop all compare against a bare i. The callbacks should use names that say what each value means, with no change in behaviour.

In the detail activity, the anonymous ViewPager.OnPageChangeListener's onPageSelected takes an int called i. It returns early if modules is empty or i is at or past modules.size(). Otherwise it logs an event based on modules.get(i).getModuleType(). It then walks the children of tabFirstContent and bolds the tab whose index k equals i, setting the rest to the default typeface. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes i. Both bodies are empty. Here the single letter i sits right next to the loop counter k, and the reader has to recall which one is the selected page. That is the actual readability problem.

I'll rename the parameters after what ViewPager passes in. In onPageSelected the int becomes position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. This is a pure rename. The early-return bounds check, the switch on module type and the k == position comparison keep the same meaning. Java ignores parameter names for overriding, so the @Override annotations still match. The home activity's trackPageSelection listener has the same empty scroll callbacks with the same opaque names, so I'm renaming them too for consistency. No new behavioural test is needed. If there are existing tests of the tab bolding and event logging on page selection, they should still pass unchanged, along with a compile check.